The generated data-binding class for the add-progress-notes screen, and its siblings, calls and overrides framework methods through short, unclear names such as n, v, l, f, j, o, d and q, and reaches back navigation through requireActivity().c().b(). These probably do not line up with the data-binding and activity APIs the project builds against, so the bindings may not compile or may never be driven by the framework. The goal is binding classes that plug into the standard binding lifecycle: views mapped, full rebind on creation, pending-change checks, property notifications, and a working back button.

Right now the constructor maps views through ViewDataBinding.n(...) with 13 slots, tags the root with v(root), creates the four OnClickListener instances, then calls l(). l() sets mDirtyFlags to 0x2 and calls q(). f() holds the binding work, j() reports whether mDirtyFlags is non-zero, and o(Object, int, int) always returns false. The fragment setter ORs in bit 0x1, then calls d(152) and q(). The back handler calls fragment.requireActivity().c().b() once it has checked that fragment is not null.

The cause is naming. Every call and override should go to the library's public binding contract: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind. The field-change hook also takes its arguments in a different order, localFieldId first and then the sender. Because these methods carry @Override, the signature must match exactly. Renaming o alone without swapping its parameters would still fail. For back navigation, the readable route is getOnBackPressedDispatcher().onBackPressed(), so predictive-back callbacks registered on the activity still run.

I am renaming in place rather than rewriting the flag logic, because the behaviour itself looks right. The 0x2 full-rebind value, the listener creation order before the first invalidate, and the 13-slot count all stay as they are. The order matters: listeners must exist before invalidateAll schedules the first pass, or executeBindings could attach nulls. The comment still says "before l()", so that wording needs a look too.

The same renames are needed in the sibling binding classes: the history screen, the delete-alert dialog, the common add-stock layout, the medical EHR fragment and others. The add-stock class also uses x(0, ...), which should become updateRegistration. Its onFieldChange switch on localFieldId needs nothing beyond the signature, because the body refers to the parameter by name. Tests should pin these points: after construction, hasPendingBindings is true until executeBindings runs; setting the fragment notifies property 152 and schedules a rebind; and the back listener reaches the activity's back dispatcher only when the fragment is set.